In the APK downloader, the blank checks on the primary and backup download URLs go through an opaque helper, m_2.u0, imported from Z3. A reader has to look it up to learn that it means "is blank". These checks should call the standard Kotlin string helpers directly, so the URL validation and the order in which sources are tried read clearly. Behaviour must not change.

Today ApkDownloader calls m_2.u0 in three places. The first rejects a blank apkUrl with an IllegalArgumentException before the cache folder is touched. The second puts the backup source first when preferBackup is set and backupUrl is not blank. The third appends the backup source after the primary one when backupUrl is not blank. The surrounding comments already describe u0 as a blank check, so I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt in place of Z3.m_2. I am not adding a local helper or an inline trim check, because those would not keep the same handling of whitespace-only strings. Related UpdateDialog and AppUiKt code is moving to StringsKt as well, so the usages stay consistent. In UpdateDialog, the l0 calls become StringsKt.contains.

The main risk is that u0 is not quite isBlank. If it treated whitespace differently, the source ordering would change, so I want to confirm this before finishing. A test should pin down a few cases. A blank or whitespace-only apkUrl throws. A blank backupUrl yields only the primary source, whether or not backup is preferred. A non-blank backup is ordered according to preferBackup.